Code that reads the app's shared state has to cast it before it can use it. Every use of the preferences store needs a cast to SharedPreferences, and every use of the app state object needs a cast to AppState. These casts appear dozens of times in the news utilities and in the web dialog, settings sync and reward code. They are noisy, easy to get wrong, and the compiler cannot check them. The state should be usable directly with its real types, so call sites become shorter and type mistakes are caught at compile time. Behaviour must not change.

Every use of the global state in NewsUtils goes through `AppGlobals.state` and then casts one of its fields. `preferences` is cast to `SharedPreferences` before `getString` or `edit()`. `appState` is cast to `AppState` before reaching `gameCenterState`, `homeSettingsState` or `profile`. This happens in saveGameCenterAccount, the browsed-history code, buildCouponClickInfo, getSetting and putSetting, getCouponSettings, the app-info builders, getOrCreateUuid and the Kibana logging params. The same pattern appears in WebDialogPageClient, SettingsSyncTask, GameCenterRewardManager and RewardAndLikeHandler. The casts exist only because the holder's fields are loosely typed. Each one is an unchecked assumption repeated at every call site.

The fix belongs at the source. I will give the holder's `preferences` field the type `SharedPreferences` and its `appState` field the type `AppState`, and then drop the casts everywhere. I considered a smaller step: local helper accessors, or one cast per function into a local variable. Either would tidy NewsUtils but leave every other file casting on its own, and a wrong assumption would still only fail at runtime. Typing the fields once makes the compiler check every reader. It also lets me remove the `app.callbacks.AppState` import from NewsUtils and the other files, because nothing there names the type any more. NewsUtils keeps its `SharedPreferences` import, since `SharedPreferences.Editor` is still written as a type annotation in saveGameCenterAccount.

Behaviour must stay the same. The same preference keys are read and written: the game-center token, username, password and sync-check, the browsed history, uuid, coupon settings and settings. The same profile and home-settings values go into the JSON objects and the Kibana params, and the `onDay` arithmetic does not change. I will leave `application as MbNewsApplication` alone. That field is a separate question and is outside this cleanup.

The edge case I need to think through is nullability. Today, `x as SharedPreferences` on a null value would throw at the call site. If I declare the fields non-null, the failure moves to wherever the holder is first read before being assigned. That is roughly equivalent, but I should probably check where `AppGlobals.state` is populated. The state must be set up before NewsUtils, the settings sync or the reward manager touch it. The Java side needs attention too. In SettingsSyncTask the `(AppState)` and `(SharedPreferences)` casts become redundant once the fields are typed. The `(HashMap)` cast around `gson.fromJson` is also unnecessary, because that overload returns a generic type that Java infers from the assignment, so I can remove it in the same pass. The `AppState2` import there should be looked at separately. I will not touch it in this change.

Other readers of these fields also need updating. That includes the other files already listed and probably more across the project that cast the same two fields. Once the types are in place, redundant casts are harmless at compile time but produce warnings, so I will search for every `as AppState`, `(AppState)`, `as SharedPreferences` and `(SharedPreferences)` applied to the state holder and clean them up together. That way the codebase does not end up with a mix of the two styles.

Tests should pin down that nothing observable changes. saveGameCenterAccount should still write each non-null argument to its preference key and mirror it into `gameCenterState`. getOrCreateUuid should return the stored value when present and otherwise generate and persist a new one. buildCouponClickInfo and the analytics-info builder should still emit `tab` and `tabPage` from `homeSettingsState`. getSetting should still lazily load the settings JSON from preferences when the cache is empty. Beyond these, a clean compile with no remaining cast warnings is the main proof that the typing is consistent.